The app stops compiling after the shared UI and adapter types were updated. Node children and adapter data now expect mutable lists, and several listeners, dialogs and helpers have new signatures and nullability. The address picker and its callers need to match, so the build works again with no change in behaviour.

In SelectAddressDialog, addressList is declared as a read-only List<AddressEntity> but starts as a mutableListOf(). The updated adapter and node APIs work on MutableList; BaseNode.childNode, for example, becomes MutableList<BaseNode>? elsewhere. So this list probably has to be typed as MutableList wherever it is handed to an adapter. Declaring it as MutableList<AddressEntity> is the smallest fix. It is better than copying with toMutableList() at each use, which would create new instances and could break any later in-place updates. I still need to check each place it is reassigned, so that every assigned value really is mutable.

The DataCallBack.setAddressData signature also changes. city becomes a non-null AddressEntity, while province stays nullable and area stays non-null. The dialog should probably always have a city when it fires the callback; I need to confirm that before relying on it. Every implementer has to follow, including the anonymous object in AddressAddDialog. There, city?.label still compiles and only becomes a redundant safe call. A test should select province, city and area, then check that the concatenated label and the regionId taken from area.value are unchanged.